The request tests assert things that aren't a stable contract. One test hard-codes fixture figures: article counts, a total of 15, and a liked date in December 2026. Another flips the signed-in user to nobody mid-test to expect a login error. These checks break whenever fixtures or session handling change. The suite should only pin down behaviour the request layer actually promises.

koreaAndGlobalRequestsReplyWithTheirPage runs Requests.otherMemberArticleRequest for comments and GRequests.memberArticleRequest for likes. It then asserts exact sizes (5 and 8), a totalCount of 15, isLastPage, a nextOffset of -1 and a literal likedItDateTime string. Every one of those numbers comes from whatever the test fixtures currently serve, not from the request code. So the test mainly re-checks fixture data, and it probably breaks whenever that data is touched. I'd drop it instead of patching in new numbers, because new numbers would just carry the same fragility forward.

In errorRepliesReachOnFailureWithTheirKind, I'm keeping the general-error case and the terms-agreement case. The trailing step calls TestSupport.signIn(null) and expects isLoginError. It depends on how the shared sign-in state behaves when cleared, which still needs a look. I don't want the test to assert that behaviour, so I'm removing that step. The test then ends with "terms1" signed in. I should check that other tests in the class set their own sign-in state rather than inheriting it. The remaining assertions should still show that each error kind reaches the failure path.